The shared VE edit service only sees the music on its params, not the applied effects. Video, picture and the coming template (MV) editors all carry effect lists, so code working through the common params type can't read effects without casting to each concrete class.

Today UgcEditVideoParams is a plain Parcelable data class. It carries music, effects, veStateId and fromDraft, but it does not implement VEEditParams. The VEEditParams interface only exposes music, which means anything generic over edit params can reach the music and nothing else. Adding an effects property to VEEditParams lets callers read the effect list uniformly. UgcEditPictureParams already overrides music, so it only needs to mark its effects as override. Video params should also implement the interface rather than stay a standalone Parcelable. VEEditParams already extends Parcelable, so switching the supertype keeps the parcel behavior as it is.

The parcel layout of the video params doesn't change. However, UgcVEEffect gains musicUrl and topic fields, and those get written and read through writeTypedList. A round-trip test should check that a video params object with effects carrying a topic and musicUrl comes back equal. Any other VEEditParams implementations probably need effects too, and I'll check for them.